The ad-page activity's click handlers name their View argument `arg0`, and elsewhere in the ad code there is a misspelled `clicent` local and vague parameter names. These make the code harder to read and maintain. We want clear, consistent naming with no change in behavior.

In the ad page activity, both anonymous click listeners declare `onClick(View arg0)`: the one on `closeBtn` and the one on `uImageView`. Neither body reads the argument. The close handler posts a "closed" `FirstEvent` and finishes the activity. The image handler posts "getIn" and logs through `uReq.buildAdMobLog`. The parameter name is a meaningless placeholder, so I'm renaming it to `v`, the usual Android convention. This belongs to a wider naming pass over the ad code, where `clicent` becomes `client`, the `style` parameter of `getAdmobStyle` becomes `adtype` to match the comment that describes the value it stores in `cyOrhf`, and `ReceiveResultMessage`'s last parameter is renamed.

These are pure renames inside local scopes. No signature visible to callers changes, because Java overrides don't depend on parameter names. Nothing else has to move. A test would only need to confirm that clicks still post the same events and that the activity still finishes on close.